The community screen ("我的社区") no longer builds against the reworked base activity. Its lifecycle, network and page-tracking hooks still use the old names, so they no longer override anything, and it relies on an inherited category field that is probably gone. Bring it in line with the sibling activities, so that it still reports page "3" and module type "2" and its network callbacks still take effect.

Right now MyCommunityActivity overrides onNetworkStatusChanged, onRetry, getCategoryId and getModuleType as protected methods. It marks isLoginRequired with @Override. In initViews it assigns "3" to a categoryId field that it never declares, so that field must be inherited from the base. The base activity now probably uses onNetStatusChanged, onNetworkRetry, a public getPageKey and a public getSubType. It probably no longer declares isLoginRequired, since MyGqActivity drops the annotation on that method too. That is why every one of these @Override annotations fails. A silent failure would be worse: a hook the base never calls.

I will follow what SchoolActivity and CreatethreadActivity do. The activity gets its own private pageId and sets it to "3" in initViews. getPageKey returns that field, and getSubType keeps returning "2". I keep isLoginRequired as a plain method returning false instead of deleting it, which matches MyGqActivity. I still need to check whether anything else calls it.

The two new hooks are public, so they must not narrow visibility. pageId starts as "" and is only set in initViews. If the base reads the key before that runs, it gets an empty string, so I need to confirm when the base calls it. A test should check that getPageKey returns "3" and getSubType returns "2" once the activity is created.